The editor test for picking a brush effect stops as soon as the web-data page loads the effect's URL. Nothing checks what happens next: the page hands a PNG back through its JavaScript bridge, closes itself, and writes the image into the effect's folder. I want the test to cover that round trip, so a regression in saving the image or closing the page gets caught.

Right now the test only asserts that the web page's last loaded URL ends with "/effects/web/logo.html". The rest of the flow goes untested: the page's JavaScript pushes image data to the activity through its bridge, the activity closes, and the PNG is written next to the effect. That is the part users care about, because the brush later paints with that file. So I extend the same test past the URL check, reusing the page that is already built.

I get the bridge the way the page itself would reach it, through shadowOf(page.webView).getJavascriptInterface("LogoAction"), and cast it to CmdDataWebViewActivity.CmdJsBridge. I call invoke with "setBitmapData", a tiny base64 data-URL PNG, and "logo". Calling the bridge directly is simpler than trying to run JavaScript in Robolectric. Finishing and writing probably happen off the main thread, so both checks go through waitFor rather than being asserted right away. First the page should report isFinishing. Then the file should exist with length greater than zero. The expected path is built from the parent folder of brush.selectedItem's effectPath plus page.dataBundle.cmd.saveToFile, which keeps the test tied to the command's own file name instead of a hard-coded one. This needs a java.io.File import, and the class doc should mention where the PNG lands.